TrampolineScheduler is not usable through the regular rx Scheduler API. Its Worker doesn't extend Scheduler.Worker, and its scheduling methods have opaque names instead of the schedule overloads. Callers can't get a worker from the scheduler or schedule immediate and delayed actions onto it the way they can with any other scheduler. The scheduler should behave like a standard rx scheduler.

Right now the nested Worker extends Scheduler.a_2, and it implements its two entry points as a(Action0) and b(Action0, long, TimeUnit). Both feed enqueue with an absolute due time in milliseconds. Nothing in this class hands out a worker, so a caller holding a Scheduler reference has no standard way in. I'll make Worker extend Scheduler.Worker and rename both methods to the schedule overloads so they override the framework's abstract methods. TrampolineScheduler also gets a createWorker override that returns a fresh Worker each call. A shared instance doesn't fit: each worker owns its own queue, wip and sequenceCounter, and it drains on whichever thread finds wip at zero. The wrapper for delayed actions now takes a Scheduler.Worker, and it relies on isUnsubscribed and now, so I still need to check that Worker provides those with the expected meaning.

Any other callers of a, b or a_2 will need updating too. A test should pin down a few things. createWorker should return distinct workers. A nested schedule from inside a running action should be queued, not run recursively. Delayed actions should run in due-time order. A delayed action should be skipped once its worker is unsubscribed.